When an activity finishes under the Robolectric host, the screen below gets its result and is resumed, but the finished activity itself is never stopped or destroyed. It stays half-alive, which Android would not allow. Any onStop or onDestroy logic in the app, and any flow that relies on teardown, never runs. The host should stop and destroy a finished screen after returning to the one below, as Android does.

Today returnToBelow goes over a copy of opened. For each activity that is finishing and not yet in closed, it hands the result to the controller below when forResult holds its intent, then resumes the top controller if that one was paused. Nothing after that touches the finished controller. Its lifecycle ends at whatever state it was in, and onStop and onDestroy never fire. I want to collect the newly finished controllers in that loop. The collection should happen before the check for a missing or finishing below, so that screens with nothing under them are torn down as well. After the top is resumed, each collected controller gets pause, stop and destroy. Android resumes the screen below before stopping the old one, so the teardown order should follow that.

There is one edge case. A finished screen may already be paused, for example if it had started another activity. Pausing it again would be wrong, so I only call pause when removing it from paused fails, and that also keeps paused clean. A test should show that finishing a form through tap brings the caller back with the result already applied, without any hand-fed receiveResult. It should also check that the finished screen reaches destroyed.